Three account and preference paths in the main screen misbehave. When preferences change, the whole coach conversation reloads. Loading it fetches the user info again, and that update reports another preference change, so the screen keeps reloading. Signing out does the logout on the main thread, but the logout waits on the job queue, which must not be done there. A legacy-only account restarts the whole app instead of going straight to a sign-up with a new password for its email. Each of these should work cleanly.

Today `refreshContent` sets `refreshPending` and calls `showConversationFragment`, which rebuilds the conversation. Loading a conversation fetches the user info, and updating that info posts a preference change again, which lands back in `refreshContent`. The change of preferences only affects the "+" menu and its button. So I call `updateBottomSheetVisibility` and no longer touch the conversation, which breaks the loop at its source. Guarding with a flag would leave the needless reload in place.

The static `signOut(Activity)` calls `SystemUtils.logout(activity, true)` directly, and its callers are on the main thread. Logging out waits for the job queue, which may not be done on the main thread. I start a plain thread running a new `ActivityFlagRunnable` built from the activity, which probably performs that same logout. I still need to check that whatever logout touches on the activity or UI is safe off the main thread, or that it is handed back to the main thread.

`migrateLegacyUser` currently stores the email with `UserUtils.setEmailLogin` when it is non-null. It then restarts `MainActivity` with NEW_TASK and CLEAR_TASK so that `onCreate` runs the migration. Instead, I open `SignInActivity` with `migrate_legacy_token` set and the email in `email_from_forgot_password`, then finish the current screen. When the email is null, the sign-in screen falls back to the stored login. The sign-in and forgot-password screens need to honour those extras, and the migration code in `onCreate` probably becomes dead.

Tests should pin down these points. Both the forgot-password route and a sign-in with the old password lead to an intent that carries the migration flag and the email. The migration screen shows that email prefilled and disabled. A preference change leaves the conversation fragment untouched.